Almost every activity's onCreate opens with the same five calls: set the layout, tint the status bar, initialise the base view, wire the back button, and set the title. The duplication is noisy and easy to get subtly wrong. Each page should get this standard setup from one shared call that takes only the layout and the title.

Right now NewGoodsListActivity, like its siblings, calls setContentView with activity_my_review_list. It then calls setTranslucentStatus(R.color.top_bar_bg), initBaseView(), initBackButton(R.id.top_back_iv), and finally setBaseTitle with the category name from the intent and a 0 second argument. Only the layout and the title vary from one activity to the next, so I'm folding the rest into one BaseActivity helper, showPage(layoutId, title). It has to do the same steps in the same order, because initBaseView probably needs the content view to exist first. I'm keeping the title as a plain argument and not reading it inside the helper, because pages build it in different ways: from an intent string here, from a boolean ternary in the refund page, and from fixed text elsewhere.

The call has to stay ahead of the findViewById lookups for recyclerview. Those depend on the layout already being inflated. A null category name probably behaves as it does today, since setBaseTitle receives it unchanged. A quick check should confirm the title still shows, the back button still finishes the activity, and the status-bar colour is unchanged.